The resource-id holder for the map markers and placeholder icons is named as if it held drawables with an unclear "2" suffix, but its ids are mipmap ids. Some screens even alias it to look like a plain drawable class. It should be named for what it holds, so callers know what they pass.

Today every map screen builds its marker icons with BitmapDescriptorFactory.fromResource on fields of app.res.DrawableRes2. MapActivity and MapMarketActivity import it under the alias DrawableRes, which makes those calls look like ordinary drawable lookups. The fields, such as icon_map_marker_point, are mipmap-typed ids; 2131558401 has type byte 0x0d. So the name misleads anyone reading a call site, and the suffix says nothing. I want to rename the class to reflect the mipmap type rather than keep the alias, which only hides the mismatch. Fixing just one screen would leave the rest inconsistent.

The rename has to reach every importer: both map activities, the two submit activities, TaskTrainReport with its grey, green and bule markers, RecyclerAdapter's emptyIcon, and the Coil error and placeholder calls. The field names and values stay as they are, so behavior should not change. The fields remain static and non-final. The main check is that the build compiles, and I still need to look for any remaining references, including reflection by class name. A test should confirm that the marker and placeholder ids resolve to the same values as before.